When an ad opens in an external viewer, or no landing URL is passed to the landing page, the launcher falls back to the ad's title text as the URL. It should use the ad's real landing URL, so that clicks reach the intended page rather than a broken address.

Today `launchActivity` sends open type 2 straight to `openUrlIntent(adModel.getTitleText())`. The start path that builds `extraParams` also fills an empty `landingUrl` with `adModel.getTitleText()`. It keeps that value in `landingUrl` for later calls and writes it under `URL_KEY`. The title is display text and not a URL, so the external viewer and the web page activity get a meaningless address. I'll swap both spots to `AppUtils.getLandingUrl(adModel)`, which the project already has for this purpose. I won't add a second lookup of my own. The comments need to change too, so they say "landing URL" and not "title text".

The fallback still applies only when `landingUrl` is empty, and the cached value stays sticky. What happens when the landing URL itself is empty still needs a look, probably in `openUrlIntent` and in the web page activity's own fallback. A test should check two things. Open type 2 hands the landing URL to the intent. An empty `landingUrl` puts the landing URL, not the title, under `URL_KEY`.